The HTTP GET and POST tasks store the server's reply in a variable named `XMLresult`, even though the reply can be any content type, including an error body. The name misleads readers about what the value holds. It should describe the value as a general response body. Behaviour stays unchanged.

In `HttpGetTask.run`, the code calls `getResponseCode` and then tries `getInputStream`. If that throws, it falls back to `getErrorStream`. Whichever stream it gets is read through `this.run.readStream` into a string called `XMLresult`. That string is logged with the status code and, if the request's first character is "1", handed to `HttpGetResponseToast` on the main looper. Nothing in this path parses or expects XML. The value is simply whatever body the server sent, and for error statuses it is the error body. So "XML" in the name is wrong. I'm renaming the local to `responseBody` at its declaration, its assignment, the log line and the toast constructor argument.

`HttpPostTask` uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two tasks consistent. The variable is local to each method, so nothing outside it depends on the name. The toast classes take the value as a positional argument. Log text, control flow and the empty-string initial value all stay the same. No new test is needed, because behaviour doesn't change. The check is that both classes still compile and log the same messages.